The garbage-collection code in the Hotspot collector, and its neighbours, uses names that do not say what the values are. A loop variable over GC info objects is called `obj`, an event parameter is also called `obj`, and a caught exception is called `ohYeah`. Elsewhere, parameter names no longer match their meaning. A boolean getter also copies a field into a temporary just to return it. I'd like these names to describe what they hold and the getter simplified, with no change in behaviour, so that the GC and idleness logic reads clearly.

In HotspotCollector, the method that sorts GC results into young-gen and old-gen lists loops over `CommonCollectorUtils.GcInfo` entries with a variable named `obj`. The loop skips entries whose `stat()` call returns false and logs at FINEST. It compares the bean name against the young and old algorithm names, checking young first. It casts to `HotspotCollectorUtils.HotspotGcInfo` before calling `getEventForHeapArea` with the eden or tenured bean name. `getMillisBetweenYoungGcConsideredIdle` takes a `GarbageCollectionEvent`, also named `obj`. A catch block names its exception `ohYeah`. `getDirtyHeapDetectionEnabled` declares a local `dirtActionTripped`, assigns `_jvmtiData._dirtyHeapDetectionEnabled` to it inside a `synchronized (_jvmtiData)` block, and returns the local after the block.

None of this is broken. It just reads badly. `obj` hides whether you hold GC info or an event, and both appear in this file. `ohYeah` says nothing. The name `dirtActionTripped` suggests a tripped action, but the value is actually an enabled flag, which is misleading.

I will rename the loop variable to `gcInfo`, the idleness parameter to `event`, and the exception to `e`. Every use inside each scope has to follow: the `stat()` call, both `getName()` logging calls, the bean name lookup, both casts, `getBalloonGcStats()`, and both `getCommittedBytes()` calls. For the getter, I will return the field directly from inside the synchronized block and drop the local. The field is still read while holding the `_jvmtiData` monitor, and the lock is released on return, so the visibility guarantee is the same. I considered keeping the local under a better name, but it adds nothing once the read and the return are both inside the lock.

The neighbouring files get the same treatment. In CommonSystemInfo, the local `_events` is named like a field, so it becomes `events`. The misspelled `platformResgistration` becomes `enableJmxInterceptor`, which matches its updated javadoc in CommonSystemInfo and the `SystemInfo.init` parameter. `throughputHeapSharing` becomes `thsPolicy` in `postInit` and the abstract `localPostInit`. Subclasses that override `localPostInit` probably use their own parameter names, and Java does not care about parameter names across overrides. They are worth aligning, though.

The parameters of `testForTenuredObject` become `hasMoved` and `sizeBytes`, and the javadoc in HotspotGenerationalCollector is rewritten to match. Its logic stays the same: for a young event, return true if the array has not moved or if it is larger than the survivor space; for a tenured event, return true only if it has moved. `_initTime` in HotspotCollectorUtils becomes `_jvmStartTime`, since it holds the runtime MXBean start time that turns GcInfo offsets into wall-clock times.

The edge cases here are about scope. The loop variable name must not clash with any other local in that method. The idleness method must keep calling `getCommittedBytes()` twice, once for the logged committed size and once for the non-balloon difference, rather than quietly merging the two calls.

For tests, behaviour should be unchanged. Existing tests should pass untouched, and I'd make sure they cover three things. First, GC infos whose `stat()` fails are dropped, and names that match neither algorithm are ignored. Second, the idle interval is still 0 when the balloon bytes reach or exceed the committed size. Third, `getDirtyHeapDetectionEnabled` reflects the field after it is toggled. Compiling the whole project confirms that every renamed reference resolves.